CacheEntry stores the image encoding (MIME type) and exposes it through getEncoding(). This is part of a wider dead-code sweep, so it should drop what it does not need. The sweep should leave behaviour unchanged and keep existing callers compiling.

CacheEntry implements ImageProviderResponse. Its constructor takes a uri, width, height and encoding and stores all four. The encoding field is read only by getEncoding(). As part of this sweep I mean to drop the field and the getter. First I still need to check that no caller of getEncoding() exists and that ImageProviderResponse does not declare it. Otherwise removing it would break the build or an implemented contract.

I am keeping the four-argument constructor signature, not trimming it to three. That way every place that builds a CacheEntry keeps compiling without touching the cache code that creates entries. The constructor's doc comment should now say that the encoding is accepted but not kept, so nobody expects to read it back. The uri, width and height handling stays the same. A test should pin down that an entry still returns the width, height and URI it was built with. It should also confirm that nothing needs the encoding afterwards.